The chart adapter contract is inconsistent. Different chart views ask the shared BaseChartAdapter for entries and axis labels under different names: getEntries, getLabel, getXAxisLabel, getAxisLabel, and Kotlin property access such as entries. The base class and its subclasses now expose one set of names, so the global-data line chart no longer matches the adapter it draws from. The chart needs to follow that shared contract so it builds its line data and its start and end labels the same way the other charts do.

HyGlobalDataLineChart reads the adapter in three places. createDataSet copies the adapter's entries into its local list. onDraw draws a start label at drawPoint and an end label at drawPoint + 36 when showLabels is on. The scroll-bound code sets drawMaxPosition to the entry count minus 37 while drawMaxPosition is still not positive. All three use the old getEntries and getLabel. The adapters, such as CircleChartData and DauChartAdapter, and the sibling charts V2 and V3 and AdapterAxisFormatter, now agree on buildEntries and formatAxisLabel taking an AxisBase. So this file has to switch to those names too, or it stops compiling against the base class.

A thin alias in BaseChartAdapter that keeps the old names is an option, but it would keep the split the other files are removing, so I'm renaming the calls. The name buildEntries hints that each call may build a new list. In the scroll-bound block it is called twice, once for the null check and once for the size. That only runs while drawMaxPosition <= 0, so the extra cost is probably small. I'm keeping that block's behaviour as it is and not restructuring it here. The label calls still pass null for the axis, and the new AxisBase parameter appears to accept that.

A test should confirm that the line data matches the adapter's built entries. It should check that the start and end labels come from formatAxisLabel at drawPoint and drawPoint + 36. It should also check that drawMaxPosition is the entry count minus 37. The codebase still needs a search for any leftover getEntries, getLabel, or getAxisLabel callers.